The pack downloading code passes pack entries around as raw, untyped Vectors. Every consumer has to cast elements back to PackEntry, and the compiler raises unchecked warnings and cannot catch a wrong element type. The entry lists should be typed as collections of PackEntry throughout, with no change in download behaviour.

Today PackDownloader keeps its entries in a raw Vector, takes raw Vectors in its constructor and setEntries, and copies them into another raw Vector in start(). The download loop walks Objects and casts each one to PackEntry before building the zip path. The same pattern appears in the pack list reader and in GameInstaller's packEntries and missingEntries, where every get() is followed by a cast. Nothing is wrong at runtime, but a stray non-PackEntry element would only fail as a ClassCastException deep inside the background download thread.

I'll parameterize these as Vector<PackEntry> rather than switch to List or ArrayList. That keeps the change purely about typing: callers and Vector's synchronized semantics stay the same. The loop can then iterate PackEntry directly and the casts go away. Because the constructor and setEntries signatures change, readPackList and the GameInstaller fields need the same type so they compile without unchecked warnings. pendingList in GameInstaller is also raw and probably needs its own look later. No behaviour changes, so a clean compile without unchecked warnings is the main check. An existing download of a small pack list should still produce the same zip files.